The download screen's item controller no longer builds against the rest of the app. It refers to the post model, view-visibility helpers, RxJava types, the ad manager, the downloader and the API client under names and packages that the project does not provide. Because of this, the download screen cannot be compiled or tested at all. The controller should build against the project's real classes and keep behaving exactly as it does now. The new Java Robolectric tests for the download screen also need to read each row's button, file and filename, and to trigger a button refresh.

Each download row is driven by `DownloadItemController`, which owns a `DownloadButtonView`. It works out the filename: a file named "skin.png" gets its `fileId` as a prefix so different skins don't collide. It then decides in `updateButton` what the row shows. If `PostFileDownloader.tasks` already holds the `fileId`, the progress container is shown and the button hidden. Otherwise the button gets a click action. That action either starts the download, showing an interstitial first only if one is ready, or installs the file, recording a flag and posting a "downloads" stat whose result and error are ignored.

The logic is fine; the names are wrong. `Post` is imported from a model package, but the class lives in `app.catalog`, which is also what `PostFileDownloader` imports. The show/hide calls use extension functions from an `extensions` package that isn't there. `DownloadButtonView` is now a Java class and uses `views.ViewVisibility.show`/`hide` itself, so I'll call those static helpers the same way. `Maybe` and `Schedulers` must come from `io.reactivex`, matching the downloader's own imports.

Five call sites also use APIs under the wrong names. The interstitial is asked `isReady()`, but the ad wrapper's check is `isLoaded()`, at both places the interstitial may be shown. `ApiClient.instance` becomes `ApiClient.ApiClientHolder.getInstance()`. `startDownload` is reached through `PostFileDownloader.INSTANCE`, while `tasks`, `isFileReady` and `getFilePath` stay static. That mix is unusual, so I want to check how `startDownload` is declared on the Java class before relying on it. I'm only renaming at these sites, not wrapping or adapting. The conditions stay the same: the ad is still optional and the download still starts either way.

The other need is test access. `ActivityDownloadTest` is written in Java and wants to inspect a row's `downloadButton`, `postFile` and `filename`, and to call `updateButton` after changing downloader state. I could add Kotlin getters, but Java would then see `getDownloadButton()`-style accessors. `@JvmField` exposes plain fields with the same names the Kotlin code already uses. I'll make `updateButton` non-private too. The class stays `internal`, which has little effect on Java code reading it. `container` and `post` can stay private because the tests don't need them.

Edge cases are unchanged, but worth keeping in mind. A `postFile` with an empty url falls through to the other branch of the filename expression. The skin prefix applies only when the url is exactly "skin.png". `onPermissionGranted` duplicates the start-and-observe sequence from the click handler, so its `startDownload` call needs the same rename. If `tasks` has no entry after starting, nothing is observed in either place.

Other pieces have to line up. `PostFileDownloader` moves to the same `io.reactivex` and `kotlin.jvm.functions` imports. `DownloadButtonView` must expose `views.lPbContainer` and `views.btnDownload`, which it now does. The tests should pin down several things:

- a skin file's filename carries its `fileId`;
- a row whose `fileId` is already in `tasks` shows the progress container with the button hidden after `updateButton`;
- pressing the button starts a download even when no interstitial is loaded;
- an already downloaded file offers install instead of download.